The main menu routes several actions wrongly. Pressing Back only redisplays the menu instead of offering to leave the application. The entry at position 5 opens currency rates when it should open bill payments. The view-log command opens a generic form rather than the log screen. The form's listener wiring also no longer matches how the other screens now register themselves. The menu should be fixed so each action reaches its intended screen.

Right now `onEvent` handles `backCommand` by calling `uiController.showForm(this)`, which just puts the menu back on screen, so Back does nothing useful. The main menu is the top of the navigation, so Back should ask the user to confirm leaving. I'll route it to a `confirmExit(this)` call on the controller rather than quitting outright, so an accidental press is harmless. For the `primaryCommand` branch, the index from `getSelectedCount()` at 5 currently calls `showCurrencyRates()`, but that slot should open the bill list, so it becomes `showBillList()`. The other branches (3 for cheques, 7 for settings, 6 and the rest) stay as they are. `viewLogCommand` goes through `openForm("MainMenu", this)`, but it should go to a dedicated `showLog` with the same arguments.

In the constructor, `setListener(this)` becomes `setParent(this)`. This follows the broader listener API rework in the other screens, where `setListener` and `setCommandListener` are being replaced. I still need to check that the controller provides `confirmExit`, `showBillList` and `showLog`, and whether currency rates stays reachable from somewhere else. Tests should check that Back calls `confirmExit` with this form, that index 5 opens the bill list, and that the log command calls `showLog("MainMenu", this)`.